The result callback for step 2 of card activation does not fit the rest of the card-order code. It implements a callback contract with an unclear name, takes an HTTP response type the request no longer delivers, uses unclear helper classes for null checks and property metadata, and refreshes card orders through P2P request, route and session types that do not belong in this flow. On failure the account-list refresh even receives arguments of the wrong kind. Both the success and failure paths should refresh card orders and accounts the way the rest of the card screens do, and the class should build against the fragment as it is now.

Today ErrorHandler is a two-way callback keyed on `kind`. Kind 0 casts its argument to HttpResponse, checks the fragment with `Intrinsics.e`, takes the ActivityManager from ServiceLocator, null-checks it with `Intrinsics.c` and deactivates it. It then enqueues a CardOrdersRequest with `P2pRequestType.ACTIVATE` and `P2pRouteType.ROUTE_MAIN`, runs an AccountListRequest with `ResultDispatcher.ACTIVATE_CARD` and `ResultSink.ROUTE_SINK`, and finally hands a HideKeyboardAction to the ExecutorManager. Any other kind casts to ApiError, deactivates the same way, enqueues CardOrdersRequest with `P2pSession.DEFAULT_SESSION` and `P2pRequestType.ACTIVATE_FAILED`, calls AccountListRequest with `P2pRouteType.ROUTE_ERROR` and `ResultDispatcher.BLOCK_CARD`, and runs a NavigateAction with the error and the fragment.

The trouble is that this class talks to the wrong layer. The P2P request, route and session types have nothing to do with card orders, and the failure call hands AccountListRequest a P2P route where its success call passes a ResultDispatcher value, so the two paths disagree on what that method takes. The contract `a3.a_2` with method `b`, `eb.Intrinsics` with `e`, `c` and `d`, and `fm.KProperty` are unclear names. The fragment is Kotlin and is getting a `properties` array of `kotlin.reflect.KProperty` in its companion, so the Java side must use the same types to read it.

My plan is to implement `app.callback.Callback` and override `accept`, to switch the null checks to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`), and to import `kotlin.reflect.KProperty`. The success payload becomes RequestState instead of HttpResponse. For the refreshes I will stop using `enqueue` with P2P arguments and call `executeWithCallbacks` on CardOrdersRequest, just as AccountListRequest already does here. I could keep `enqueue` and only swap its arguments, but the AccountListRequest call in the same block already shows the dispatcher-and-sink form this flow uses, so matching it gives both requests one shape. After that the P2P imports are unused and go.

On success both requests get `ResultDispatcher.ACTIVATE_CARD` and `ResultSink.ROUTE_SINK`. On failure both get `ResultDispatcher.ACTIVATE_CARD` and `ResultDispatcher.BLOCK_CARD`, so each path sends one consistent pair to both requests. The order stays the same: deactivate first, then the two refreshes, then the executor action. The ApiError still goes to NavigateAction unchanged. If ServiceLocator has no activity or executor manager, `checkNotNull` throws just as the old check did, so that behaviour holds.

Other pieces move with this. KeyboardDismissListener gets the same Intrinsics and KProperty imports, reads `getBinding().editText` instead of `getBinding27().cardNumber`, and gets the input method manager from `ContextCompat.getSystemService`. The fragment's `binding` loses `private` so that `getBinding()` can be called from Java. I should also check that the callers which register these handlers still pass them where a `Callback` is expected, and that `executeWithCallbacks` on CardOrdersRequest takes the argument types I pass. The class comment still calls the kind 0 payload an HttpResponse and probably needs the same rename.

A test should pin down each kind. For kind 0 it should check that deactivate runs before either request, that both requests get ACTIVATE_CARD and ROUTE_SINK, and that a HideKeyboardAction for the same fragment reaches the executor. For any other kind it should check deactivation, that both requests get ACTIVATE_CARD and BLOCK_CARD, and that NavigateAction gets the exact ApiError instance.